The success code 200 is typed as a literal number in many places: the comment view model, other view models, the response default and the network layer. The gate token failure code 101 is also a bare literal. These codes should be defined once and shared, so that every success check reads the same and cannot drift apart.

Right now CommentViewModel's `when (response.code)` matches the literal 200 to set `RequestState.SUCCESS`. Every other code is still published, marked ERROR, with the server message. The same literal is also used in the `BaseResponse` default, in `awaitResponse`, in the Share, Member, Person and Commune view models, and in the `CxApiNet` checks. `CxApiNet` also has a bare 101 for gate token failure. Nothing stops one site from drifting away from the others.

I'm pointing all of them at shared constants in `CxCommonKey`: `SUCCESS` for 200 and `GATE_TOKEN_FAIL` for 101. I'm not adding a helper such as an `isSuccess` extension, because the call sites use the code in different shapes: a `when` branch, `==`, `!=`, and a default parameter. The `when` branch does not need `SUCCESS` to be a `const val` Int, since a plain val would still compile. Behaviour must stay the same. A test should check that code 200 still gives SUCCESS and any other code gives ERROR. I probably still need to look for any remaining literal 200s elsewhere.